Across the activities, views are still looked up with the old pattern of fetching a plain View and then casting it to the concrete widget type (TextView, ImageView, ProgressBar, and so on). This is noisy, reads inconsistently next to places that already use the typed lookup, and triggers redundant-cast style warnings. We want every such lookup in the audio-record dark-mode setup, the comment reply screen, the masquerade screen, the post editor and similar places to request the concrete type directly. No behaviour change is expected: the same views get the same colours and listeners.

In the audio block of this activity, the dark-mode colouring calls DarkModeUtils.setUpColor on several children of v: finalDuration, initialDuration, tvAudioTitle as TextViews, imgPlayIcon and imgPauseIcon as ImageViews, and divider as a View. Each one is fetched with findViewById<View>(...) and then cast with as, and the divider even casts a View to View. The progress bar is fetched the same way twice, once in the branch that reads SECONDARY_TEXT_COLOR_DARK and once in the branch that reads SECONDARY_TEXT_COLOR, before its indeterminateDrawable gets a colour filter. The explicit cast is only there because the type argument is View. findViewById is generic, so passing the wanted type gives the same result without the cast.

I'm going with the typed generic call rather than dropping in view binding or pulling the lookups into fields. Those would touch layouts and lifecycle, and this is meant to be a mechanical cleanup that matches calls already written as findViewById<ImageView>(...) elsewhere in the codebase. The overloads of setUpColor picked today are chosen by the static type after the cast. Giving the same type as the generic argument keeps that static type, so overload resolution should not move. Where the target was a plain View, as with divider, I keep View as the argument and just drop the cast that did nothing.

One edge case is nullability. With a hard as cast, a missing id throws a cast failure at once. With the typed call, Kotlin treats the result as a platform type, so a null would show up later as a null pointer error, or not at all if it flows into a Java parameter that accepts null. A real type mismatch still fails, just at the cast Kotlin inserts at the call site, since the cast inside the generic is erased. The ids all exist in the layouts today, so behaviour holds. I'll check that each layout id really is the declared type or a subclass, such as a SwitchCompat or RelativeLayout in the reply screen.

The same rewrite has to go into the reply, masquerade and edit-post screens and the other affected files, including android.R.id.content fetched as a ViewGroup for transitions. A build check is the main guard. A smoke test that opens the audio attachment view in both light and dark mode, and confirms the progress bar tint and text colours apply without crashing, would cover the runtime side.